Tapping save/share in the templates screen crashes the app when the screenshot cannot be written to storage. Instead, the save button's pressed look should reset, the progress dialog should close, and the user should get a short message that the image could not be saved.

Right now the click handler's runnable calls TemplatesActivity.storeBitmapPath with the screenshot and passes the result straight into an Intent for ShareImage, calling filePath.toString() on it. When storing fails, storeBitmapPath probably returns null (that is worth confirming in its body), so toString() throws a NullPointerException. That leaves the progress dialog open and the save button's parent still tinted, assuming the app is still running at all.

I'm adding a null check right after the path comes back. On failure I put the parent RelativeLayout of templates_save back to R.color.button_default, dismiss activity.progressDialog, show a short Toast saying "Could not save the image", and return before any Intent is built. This mirrors the cleanup the success path presumably does, and it keeps the fix local rather than having storeBitmapPath throw. The runnable is probably posted to the UI thread, which is what the Toast needs, but I should check that. A test should force storeBitmapPath to return null and check three things: no crash, the dialog is dismissed, and ShareImage is never started.